In the sondage (poll) adapter's popup menu code, the naming is misleading. The inflated layout view is called `popupWindow`, and the actual `PopupWindow` object is called `popupWindow1`. Anyone reading `popupWindow.findViewById(...)` next to `popupWindow1.dismiss()` has to stop and work out which is which, and this invites mistakes when the edit/delete menu is touched. I want the names to say what each thing is, with no change in behaviour: same layout, same edit and delete actions, same background dimming and restoring. Similar misleading names elsewhere in the codebase should get the same cleanup.

In `showPopupMenu`, the menu layout `ppw_edit_newsfeed` is inflated into a `View` named `popupWindow`. A `PopupWindow` is then built from it and named `popupWindow1`. After that, all view lookups (`v_divider`, `tv_modify`, `tv_delete`) go through the `View`. All window operations (`setOutsideTouchable`, `setFocusable`, `dismiss`, `showAsDropDown`, `setOnDismissListener`) go through `popupWindow1`. The code works, but the name `popupWindow` points at the wrong type, and the `1` suffix carries no meaning. That is the whole problem. It is a readability issue, not a bug.

The fix is a pure rename. The inflated view becomes `popupView`, and the window takes the freed name `popupWindow`, which matches its type. I considered keeping `popupWindow1` and renaming only the view. That would leave a numbered name with nothing to pair it with, so I'm reusing the natural name instead. The risk is mixing them up during the swap. Every former `popupWindow` use is a `findViewById` or the `PopupWindow` constructor argument, and every former `popupWindow1` use is a window method, so the types separate cleanly. The compiler would reject any call made on the wrong type.

All of these stay exactly as they are:
- call order
- the edit-visibility check on `canEdit` and `getAnswers() > 0`
- the `changeWndBgAlpha(0.4f)` and `changeWndBgAlpha(1f)` calls
- the listener registered after `showAsDropDown`

Other places have the same kind of misleading name: `roomAddView` and `coilHierarchyBuilder` in the image viewer, `emoji` in the frame filter adapter, and `newsList` and the incoming-branch `outcommingView` in the message adapter. They get matching renames. No test logic changes. A check only needs to confirm that the build still compiles and that the popup still shows, dims the background, edits, deletes and restores the alpha on dismiss.